The intro screen hard-codes several values that belong to other components: the intent extra keys used to talk to the Facebook login activity and to the web view activity, the request code for the location permission, the numeric value for "permission granted", and a log tag typed out by hand. A typo in any of these strings, or the request code drifting from where it is checked, would silently break login, the terms page or location handling, with no compiler error. The screen should refer to these values through their owners so they cannot fall out of step, and behaviour must stay exactly as it is now.

Right now the intro fragment launches FBLoginActivity with its permissions under the raw key "PERMISSIONS_EXTRA". In onActivityResult it checks for "FB_USER_KEY_EXTRA" and parses the user JSON with Gson from that same literal. showTermsOfServices passes its URL to WebViewActivity under "EXTRA_URL". The location flow asks for the permission with request code 102 in locationRequestPermision and matches `case 102` in onRequestPermissionsResult. It treats `grantResults[0] == 0` as granted, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The two log calls in enterHighThere and deniedAccess spell out "HighThereIntroFragment", even though the class already logs through TAG elsewhere.

These values only work because two places agree on a string or a number, and nothing enforces that. If FBLoginActivity or WebViewActivity ever renames a key, this fragment keeps compiling and simply stops finding its extras. The 102 is written twice, and the comment is the only thing linking the call to the case.

My plan is to reference the keys as FBLoginActivity.PERMISSIONS_EXTRA, FBLoginActivity.FB_USER_KEY_EXTRA and WebViewActivity.EXTRA_URL. Those activities are where the keys are read or written, so they should own them. I will probably need to add or expose those constants there. Their values must equal the current literals exactly, or the round trip breaks for every caller. LoginFragment uses the same Facebook keys and should switch at the same time. For the location code I'll put LOCATION_PERMISSION_REQUEST on HTPermisionManager next to the STORAGE_PERMISSION_REQUEST that TakePicutureFragment is moving to, so all permission request codes live in one place. The alternative is a private constant in this fragment. That would fix the duplication here, but it would leave codes spread across fragments, where two screens could pick the same number without anyone noticing.

Because the constant is used as a switch label, it has to be a compile-time `static final int`; a computed value won't compile there. Keeping it at 102 preserves current behaviour. I also need to check that it doesn't collide with the storage code, or with any other code delivered to the same activity's onRequestPermissionsResult. Comparing against PackageManager.PERMISSION_GRANTED lets the comment about what 0 means go away, and PackageManager needs importing. For logging, I'll use TAG, but first I'll check its value. If it isn't "HighThereIntroFragment", anyone filtering logcat by the old tag would lose these two lines. That is harmless, but worth knowing.

I'm deliberately leaving the request code 200 passed to startActivityForResult alone. The comment already says onActivityResult never checks it: any OK result carrying the user extra counts as a Facebook login. Naming it would suggest a check that doesn't exist. Changing that dispatch is a separate decision.

To pin this down, a test should start the Facebook flow and confirm FBLoginActivity actually receives the permissions under the key it reads. It should also feed back an OK result with the user JSON under the key FBLoginActivity writes, and confirm the user is parsed and gets the stored coordinates. For location, delivering the permission result with the shared request code and a granted result should set `location` to true. A denied result or an empty grantResults array should leave it false. Finally, opening the terms page should hand WebViewActivity the legal URL under the key it expects.